A small cleanup is needed in the schedule response parser. Two setter calls end with a stray double semicolon: the one that stores the reduced ticket price and the one that stores the event id. They compile, but they look like typos and clutter the code and static-analysis output. I want them tidied without changing how anything is parsed.

In ScheduleResponseBuilder, the branches for "/programmazioneList/film/dtTariffaRidotta" and "/programmazioneList/film/iCodEvento" call setTariffaRidotta and setId on curSchedule.lastTimeSchedule() with the trimmed text. Each call ends in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime, but the code reads like a mistake and linters flag it. The fix is to drop the extra semicolon in both places. The neighbouring branches, such as the dtTariffaIntera one, already use a single semicolon, so this makes the file consistent.

I won't touch the surrounding logic, including the PrenEnabled branch that parses an integer. The same cleanup pass also removes redundant locals in the activity classes, but each of those edits is independent of this file. There is no behaviour to test here. The existing parsing tests should still set the same values, and the class only needs to compile.